Removing a company logo on the profile details screen does not work properly. If I upload a logo, tap the delete icon and then save, the upload is still stored even though I removed it. When I edit a profile that has an uploaded logo, remove it and then upload a new one or pick a bundled logo, the old uploaded file stays in the media folder. Deleting such a profile after removing its logo also leaves the file behind. A removed logo should never be saved, and a replaced or deleted upload should not be left on disk.

The ivDelete handler resets imagename and image and shows rlAdd again, but it leaves imagepath as it was. The save path decides whether there is an upload from imagepath, so an upload picked before the delete tap is still copied and saved, and the "Please select company logo." check is never reached. The cleanup code has a related problem. The profile delete path, the upload-replace path and the bundled-logo path all call deleteImage(imagename). After the delete icon is tapped, imagename is "", so the stored uploaded file is never removed and stays orphaned in the media dir.

My fix has two parts. First, the delete handler also clears imagepath, so that until another logo is picked, a save stops at the logo check. Second, every cleanup call deletes profile.getImageName() and no longer uses the editable imagename field, because the profile's stored name is the file actually on disk. I am keeping the isFromAssest() guard, because bundled logos are shared and must never be deleted. In the bundled-logo branch I also drop the isChange condition. The old uploaded file should go whenever the saved logo becomes a bundled one, whether or not an upload was picked earlier on this screen. I still need to confirm that this else branch is only reached when a bundled logo is really being saved. If re-saving an unchanged uploaded logo can land there, it would delete a file that is still in use. I also need to check how profile behaves on the insert path.

The test should cover the whole sequence. Upload, delete and save on a new profile gives the logo toast and no row. On an existing uploaded profile, delete then upload again leaves only the new file in the media dir. Delete then pick a bundled logo stores logo1.png and leaves the dir empty. Delete the logo and then delete the profile removes the stored file.